When the device rotates while the splash overlay is still up on the login screen, the splash dialog from the old activity instance stays on screen or leaks instead of going away with it. The same probably happens on the home screen. The splash should go away together with the activity it belongs to. A rotation during the splash should leave no orphaned overlay behind.

MainActivityTest already checks that the splash dialog, the shown dialog that contains R.id.overlayLayout, is showing right after setup and is gone once the main looper idles past four seconds. Nothing covers a configuration change. If the activity is recreated before that delayed dismissal runs, the old dialog is probably never dismissed, because the dismissal is tied to a timer and not to the activity's lifecycle. The app-side fix, dismissing the splash when the activity is destroyed, lives in the screens and still needs a look there. Home probably shows the same splash, so it needs the same treatment.

For the test, I'll pull the dialog lookup into a static lastSplash() helper that returns the last shown dialog with the overlay layout. NavigationTest can then reuse it for Home. The new test builds MainActivity through an ActivityController, takes the splash, calls recreate(), and asserts the old splash is no longer showing. The check runs right after recreate(), without idling the looper, so the timer cannot mask the result. I'll keep the existing timed check as it is.